The empty-folder scanner touches the results table from its background scan thread. It clears the table, adds each empty folder it finds, and refreshes and re-enables the table when done, all off the JavaFX application thread. This can throw, corrupt the view, or leave the table disabled. If the scan fails, the user sees nothing at all. The stop flag may not be seen across threads, and the selection-count timer can keep the app from exiting. Scanning should update the table reliably, report failures to the user, and let the application shut down cleanly.

Right now the scan method runs on a worker thread. It only wraps showTip in Platform.runLater. Everything else on tableView runs directly on the worker: the items are cleared, the table is disabled, each empty folder is added from folderMap, and in the finally block refresh and setDisable(false) are called. JavaFX requires scene-graph changes to happen on the FX thread, so these calls are racy. If the finally block throws, the table can stay disabled. When an exception is caught it is only printed, so the user gets no feedback.

I'll route every tableView mutation through Platform.runLater. For the per-folder add, I copy folderMap.get(file_id) into a local before posting. The lambda then captures a fixed value, not a map lookup that runs later. Because runLater keeps order, the clear-and-disable runs before any adds, and the final refresh and enable runs after them. In the catch block I publish a 500 message through BaseViewModel.MsgCenter with the exception message, also on the FX thread. I leave toolsTable.showLoading and hideLoading as they are. Whether they are thread-safe still needs a look.

The stoped flag is written from the UI, for example a stop button, and read in the scan loop. Making it volatile ensures the loop sees the change. The countSeletedTimer becomes a daemon Timer so it doesn't keep the JVM alive. A test should check three things: a finished scan leaves the table enabled and filled, a failing scan shows the error message and re-enables the table, and setting stoped during a scan ends it.